After a Cook & Save code is accepted on the OCR capture screen, the screen says how many points were added. When the user goes back to the scanner, though, the loyalty points in its header still show the old balance. It only updates once something else refreshes the stored points. The user has just been told they earned points and then sees a number that hasn't moved, which looks like the points were lost. When the user returns to the scanner after a successful code, its header should show the account's new balance.

The capture screen reads a code and calls applyCookAndSaveCoupon with the Sifu token, site code and code. On success it shows cook_save_points_added using the points from the response. The callback is the raw OnDataReceived, so it takes an Object, checks instanceof CookSaveLoyaltyModel and falls back to 0. Nothing it does touches the stored balance. The scanner's tv_loyalty_points header probably reads PreferenceUtil.getUserLoyaltyPoints when it resumes, so it keeps showing whatever was stored before.

I could add the awarded points to the stored value locally, but that value may be stale, and the response carries only the points added, not the total. The better approach is to ask the server for the balance, the same way the other callers do. They call getLoyaltyPointsApi with the token and a locale built from the default language, a hyphen and the upper-cased country code, then save getCurrentLoyaltyBalance through PreferenceUtil.setUserLoyaltyPoints. I'll make the same call from the success callback and store the result the same way. The scanner then picks up the new value on resume without needing to know about this screen.

For edge cases, if the balance is null I leave the stored value untouched rather than overwrite it. A failed balance call is silent, because the user has already seen the points message and the old balance simply stays. Refused codes don't trigger a refresh, since nothing changed. The balance call is asynchronous, so the user could return before it completes; the scanner then shows the old value until its next resume.

While I'm here, I'll parameterise both callbacks with their model types. That lets the success path read getLoyaltyPoints directly instead of doing the instanceof fallback, and I'll update the class comment to mention the stored balance. The existing test should keep the scanner's ActivityController. After the accepted code and the refused retry, it waits for getUserLoyaltyPoints to read "50", pauses and resumes the scanner, and checks that tv_loyalty_points shows "50".